Several GameCanvas fields have misleading names: the per-pilot ammunition cap is called cooldown, the MIDlet vendor string is called subtitle, and other fields have similarly wrong names. The fields should be renamed to match what they hold, so the tests and game code read correctly.

GameCanvas stores the ammunition cap, which the tests expect to be 24 for pilot 1 and for the second pilot, in a field named cooldown. It stores getAppProperty("MIDlet-Vendor") in a field named subtitle. Both names hide what the values mean. The canvas has more fields like this: logoImage is really the 128x128 off-screen buffer, lastKey starts at -1 and probably tracks the chosen language, and startSaveData actually loads the string table for a language. I'm renaming these in place. Changing only the comments would leave the names wrong at every place they are used.

The renamed public fields are read directly by the tests, so ShopSaveJobsTest and FlightJobsTest have to switch to itemCap and vendorName. Each assertion message and expected value stays the same. The tests should still check that the cap after loading pilot 1 is 24 and that the about page shows "Sample Studio" as the vendor. Other code that reads these fields probably needs the same updates, so I'll search the project for every use.